Several Robolectric test classes each carry their own identical copies of small screen helpers: collecting visible texts, waiting for a text with a useful failure message, and so on. The copies can drift apart and clutter each test. I'd like one shared set that every test uses the same way.

StartUpCardTest keeps a private texts(Activity) that wraps AppHarness.visibleTexts on the window's decor view. It also keeps a private waitForText that polls AppHarness.waitFor until the joined texts contain the target. On timeout, waitForText rethrows an AssertionError that lists the screen texts and the latest toast. PhysicalCardTest, MeetingTest, EmergencyTest and EquipmentTest carry the same bodies, and the last two also copy next() and row(). I want these helpers to be public statics on AppHarness, so that each test static-imports them.

In this class, texts and waitForText go and the two static imports come in. The call sites stay as they are, because the names and signatures match. The local next(Activity) does not throw Exception, unlike the harness version, so I leave it alone for now. Once the private helpers are gone, imports such as List and ShadowToast may be unused, and that still needs a look. The existing tests should pass unchanged, and the timeout message text should stay identical.